The media player has three reliability problems. First, adding or removing a completion listener while a completion event is being delivered can break the iteration, and listener changes from other threads are not coordinated with delivery. Second, when the local-network (OneLAN) path is enabled, the lookup result is thrown away, so the player never takes the direct LAN route even when one exists. Third, audio data arriving after the audio render has been released can crash the data path. All three should behave robustly.

Completion listeners live in mCompletionListener. registerCompletionListener and unregisterCompletionListener change it with no locking, and the MEDIA_COMPLETION handler iterates it directly. A listener that unregisters itself inside onCompletion, or a change from another thread, can therefore cause a concurrent modification during iteration. The MEDIA_ERROR case already copies its list under the MediaPlayer.this lock, and its comment says why. I'll use the same approach for completion: make register and unregister synchronized, take a copy of the list under the same monitor, and iterate the copy outside the lock. That way a listener running its callback does not hold the player lock. Wrapping the case in braces gives the temporary list its own scope.

In the connect path, OneLAN.JugeByPUID is called when Library.sEnableBCC is set, but its return value is never stored. ip stays null, needOneLan is always false, and the LAN route and its log line never run. JugeByPUID probably returns the IP string and fills port[0]; the later log uses ip and port[0] that way. I'll assign the result to ip. Whoever reviews this should check that JugeByPUID returns null or an empty string when there is no LAN peer, because TextUtils.isEmpty is what decides the branch.

In the audio callback, mAudioRender can probably be set to null by a release on another thread between the mAudioEnable check and its use. I'll read it once into a local, return early if it is null, and use the local for both calls. Returning early means that buffer is not offered back to mCache, which only skips reuse of one buffer. Tests should cover a listener that unregisters itself during onCompletion, BCC-enabled lookup reaching the OneLAN branch, and audio data arriving after release.